The loads list-and-detail screen's dependency module, along with many similar per-screen modules across the app and the messenger, is not recognised by Dagger. These classes declare provider methods and custom scopes, but the dependency graph cannot use them. Components that depend on them cannot resolve the event bus, screen id, filter and shortcut ids, opened-by flag, load id, push params or notifications-date helper. The modules need to work as real Dagger modules so these screens can be injected again.

LoadsListAndDetailModule is a plain Kotlin class. It holds constructor values (openedBy, shortcutId, filterId, loadId, pushParams, screenId) and has provideX functions marked with @LoadsListAndDetailScope, but the class has no @Module and the functions have no @Provides. The dagger.Module and dagger.Provides imports are missing too. Dagger ignores a class without @Module, and it ignores a function without @Provides, so the scope annotations on these functions do nothing. A scope only makes sense on a binding Dagger knows about. The fix is to import both annotations, mark the class @Module, and put @Provides on every provider next to its existing scope. I keep this module as a constructor-parameterised class and do not turn it into an object with static providers, because the values come from the caller at construction time.

The same gap exists in the route, car select, firm search, edit driver, truck park unit, web route, create order, load type and dimensions, favorites, truck detail, save filter, add truck and messenger modules. I apply the same fix to each, keeping every existing scope as it is. Nullable providers such as shortcutId, filterId and loadId return nullable types, so whatever injects them must probably declare them nullable. Several modules provide bare Int, Long, Boolean or String? values. If two of these modules land in one component, the bindings may clash, and I still need to check that. A test should build the component and check that provideEventBus gives the same instance within one scope.